When a classified ad has no id, the tracking JSON we send carries the literal text "null" as the classified id, both in the listing JSON and in the full ad JSON. A missing id should show up as an empty id, so downstream analytics never reads "null" as a real identifier.

In ClassifiedAdObject, both toJsonForListing and the other JSON builder pass this.id.toString() to putIdAttribute. Because id is a nullable Long, toString on null yields the four-character string "null". That string then becomes part of the classified id attribute. The existing comment even records this as the behaviour. I change both call sites to id?.toString().orEmpty(). A real id still renders as its decimal string, and a null id becomes "".

I considered skipping putIdAttribute entirely when id is null. That would change the JSON's shape, though, and I don't know how putIdAttribute or the consumers cope with a missing attribute. An empty string keeps the structure and only drops the bogus text.

The same pattern exists in PulseCommonClassifiedAdWithAttributesEvent.toJsonForPulse and in the PulseJsonUtils.putId path of the other ClassifiedAdObject. Those need the same fix and their comments updated.

I'm not sure how putIdAttribute formats an empty value, so that still needs a look. Tests should cover a null id producing an id attribute with no "null" text, and a non-null id producing exactly its number.